The fake system projection token that the subtitle translation test uses to answer the screen-capture consent screen lives privately inside that one test class. That includes the token that refuses a second start, the way Android 14's does, and the grant intent built around it. Other Robolectric tests that need to walk through "Allow" on the capture consent dialog cannot reuse it, and would have to copy the stub and the extras key. The token and its grant should be shared test helpers, with the subtitle test behaving exactly as before.

Right now SubtitleTranslationTest declares a private nested ProjectionToken that extends IMediaProjection.Stub. It counts calls to start and throws "Cannot start already started MediaProjection" on the second call. It reports isValid only while starts is at most one, and the remaining members are no-op stubs. The allowCapture helper checks that the next activity started for a result is the MediaProjectionManager consent screen. It then builds an Intent whose extras carry the token as a binder under "android.media.projection.extra.EXTRA_MEDIA_PROJECTION" and delivers it with receiveResult and RESULT_OK.

The problem is locality. Both the stub and the knowledge of the extras key are private to this test, so any other test that grants capture would have to duplicate them. I'm moving the class, unchanged in behaviour, into the shared com.raltevo.simple.testing package, where tap already lives. I'm also giving it a grant() method that returns the consent result intent. I could have left the intent building in allowCapture and moved only the class. But the extras key is really part of what the token means: it is how the system hands the token to the app. Keeping the two together means callers only need receiveResult(consent.intent, RESULT_OK, token.grant()). The class has to become public for other files to use it, and starts stays a public var so tests can still read it.

In this file, the imports for Intent, Bundle, IMediaProjection and IMediaProjectionCallback become unused and go away. The test gains an import of the shared ProjectionToken. The new file needs those imports instead. One subtlety is that inside Bundle().apply, `this` refers to the Bundle, so the binder must be passed as this@ProjectionToken. Passing `this` would not even compile, since putBinder expects an IBinder.

No new test is needed, because this is a pure move. The existing subtitle tests should still pass unchanged, including any that depend on a second start() failing. That passing run is the check that the start-once semantics and the extras key carried over intact.